The browsing history screen is out of step with the rest of the list screens. Most of the app's lists now fill their adapters through one shared way of handing over rows, while the history adapter is still fed through its own older method. The history screen's three in-scroll lists (today, yesterday, earlier) also still use the old list view class. The history screen should work like the other list screens, showing the same three sections with their rows, headers and empty-section hiding unchanged.

Right now the history screen looks up three list views by R.id.lv, R.id.lv2 and R.id.lv3 and casts each one to MyListView. It then fills HistoryAdapter instances through setData for today, yesterday and earlier before attaching them. Elsewhere the adapters are moving onto BaseListAdapter, which exposes setItems and a final getItems. MessageActivity, PersonalAttendActivity and PersonalRollActivity already call setItems instead of setList. HistoryAdapter probably moves to that base too, which leaves setData as the outlier. So I switch these three calls to setItems rather than keep a private alias on HistoryAdapter. One spelling across adapters is the point of the base class.

The in-scroll list view is now ScrollingListView, so the fields and the three casts change type. This cast from View is only checked at runtime. If the layout for this screen still declares the old class on lv, lv2 or lv3, the screen compiles fine and then throws ClassCastException in onCreate. The layout XML needs a look, and so does any other screen or layout that still refers to MyListView. Everything around these lines stays as it is: the focus handling on the CustomerScrollView, the hiding of section headers when a list is empty, and the order of setItems followed by setAdapter.

A test should open the history screen with entries spread across all three day buckets and confirm it starts without a cast failure. Each section should show its own rows. An empty bucket should keep its header hidden and hand an empty list to setItems without error. It is also worth checking that each list still lays out every row inside the scroll view rather than clipping to one row, which is probably the reason for the special list view.